The Douyin submit screen trusts whatever is stored under the shared Douyin third-app key. That key can also hold a different record with tid, url and start fields, written by ThirdAppDataUtil. The submit page and the follow-check result then read a record that has no start counts. The screen should use only a record from this follow flow that has the start counts, and treat any other record as missing. Separately, a task without the attention-model field should still keep its attention type.

Right now getDouyinData and getDouyinDataResult both take SPUtil.getThirdAppDataDouyin as it is. If ThirdAppDataUtil wrote the key last, the value is an object of the {tid, url, start} shape. getDouyinData Base64-encodes it and hands it to the page. getDouyinDataResult sees a non-null json and goes on as if start counts were there, so the "empty" branch never runs. I'll add one private helper that reads the key and returns the object only if it has "startAttentionNum", otherwise null. Both callers go through it, so a foreign record falls into the same empty path as no record. getDouyinData returns "" for null instead of calling toString on it. I check for the key rather than clearing or renaming the storage slot, because other code shares that slot and probably still needs it as it is.

In the task parsing, task.getInt("wxzb_douyin_att_model") comes before optString("attention"). A missing model field throws first, so type is never set. Reading the attention type first keeps it. user_type is still skipped in that case. A test should store a {tid, url, start} record and check two things: getDouyinData returns an empty string, and the result flow takes its empty branch. It should also check that a real start record is still encoded and passed through.